The comment screen's network code is hard to follow because the HTTP client is reached through short, unclear names. Requests are built with a call like `e.r.a.a_2.d(...)` and cast to `b_2`. Callbacks receive an `e_2` and read the payload through `a()`. Nobody can tell at a glance which library, request type or response accessor is in use. That makes the code risky to maintain. I want the comment list and statistics requests written against the HTTP library's real, readable request and response types, with exactly the same URLs, tags and result handling.

The activity makes two calls. `loadComments` builds a GET to the comment-list endpoint with the status and page appended. It tags it "GetOrderOneCommentList", casts it to `b_2` and executes it with a `DialogCallback<ListResponse<OrderDetialModel>>`. On error it rolls `page` back when a next-page load fails. On success it treats codes "0" and "1" as a list result: it replaces rows on refresh or appends them otherwise, and shows the empty view when a refresh returns no data. Code "10" finishes loading and turns load-more off. `loadCommentStatistics` does a plain GET with an `AlertCallback<DataResponse<CommentNumModel>>` and fills the three tab titles from `response.a().data`. The logic is fine; the problem is that `a_2.d`, `b_2`, `e_2` and `a()` say nothing about what they are.

These map onto the OkGo API. `d` is the GET factory, so it becomes `OkGo.get`. The request type `b_2` becomes `GetRequest`, which is what `tag()` has to be cast back to before `execute`. The callback argument `e_2` becomes `Response`, and its payload accessor `a()` becomes `body()`. I'll swap the two imports for `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.GetRequest`. I'll reference `com.lzy.okgo.OkGo` by its full name at the two call sites so the unrelated `a_2` import from `b.f` is left untouched.

I could leave the names alone and add comments, or wrap the client in a local helper. Neither works well. The `onSuccess` and `onError` overrides must match the parameter type declared by `DialogCallback` and `AlertCallback`. If those callbacks move to `Response`, this file has to move too or it stops compiling. A helper would also add a layer without making the types any clearer. Using the library's own names directly is the smallest change that keeps the overrides valid.

That coupling sets the scope. The shared callbacks and every activity that overrides them probably need to switch in the same step. The cart screen's check and delete calls need it, including `OkGo.delete` and `DeleteRequest` for the delete. So do both PinTuan screens. Any other caller of the old short names still needs a look before this builds cleanly. Inside this file I have to catch every `response.a()`, since a missed one fails to compile. The `code` and `data` field reads stay as they are.

On edge cases, nothing about control flow should change. The rollback in `onError` still compares `page == pageNo` and only applies to non-refresh loads. The "0"/"1" versus "10" split and the fall-through for other codes stay exactly as written. The statistics success path still guards on `data != null`, and its try/catch still leaves every title alone if a count is missing or not a number. The URLs and the "GetOrderOneCommentList" tag keep their exact text, which matters because tags are probably used elsewhere to cancel requests.

A test should pin down that refresh and load-more produce the same request URL and tag as before. It should check that codes "0" and "1" with data replace the rows on refresh and append them otherwise. Code "1" without data on a refresh should show the empty view. Code "10" should disable load-more, and an error on a next-page load should decrement `page`. For the statistics call, a valid payload should set all three tab titles, and a malformed count should change none of them.